Tests that simulate a command pushed by the server through the chat service build the Easemob CMD message by hand, and each test does it its own way. HuntJobsTest has a private helper fixed to the system-notice action with "type" and "alert" attributes. SettingsJobsTest writes the same six lines inline for the logout command. So every new test of a server command copies the same boilerplate. Tests should be able to say "the server sends this action with these string attributes" in one line, for any action, so that server-command tests stay short and consistent.

Right now HuntJobsTest has a private static receiveSystemNotice(type, alert). It creates a receive-type CMD EMMessage, sets the sender to "admin", adds a CmdMessageBody for AppSystemNotification.ACTION_SYSTEM, sets the "type" and "alert" attributes, hands the message to EMChatManager.getInstance().receiveMessage, and calls idle(). SettingsJobsTest does the same thing inline for Constants.ACTION_LOGOUT with only an "alert" attribute. The two differ only in the action and in which attributes they set, so the helper is tied to one action for no good reason.

I'll put one public static receiveServerCommand(String action, String... attributeKeysAndValues) in AppTestSupport, since both test classes already extend it. Flat key/value varargs keep the call sites to one line and read as they would in a request. A Map would be noisier at the call site, and keeping a per-action helper in each test class brings the duplication back. The helper walks the array two entries at a time and sets each attribute as a string. It still sends from "admin" and still ends with idle(), so tests see the same settled looper they saw before. An odd-length array would fail with an out-of-bounds exception on the missing value. That is fine for test code, because it points straight at the bad call.

After that, HuntJobsTest calls the helper with ACTION_SYSTEM plus "type" and "alert", drops receiveSystemNotice, and loses its Easemob imports (CmdMessageBody, EMChatManager, EMMessage). SettingsJobsTest drops CmdMessageBody and EMMessage but probably still needs EMChatManager, so I should check its other uses. The existing assertions cover this change: the maintenance-notice and VIP dialog flows, and logout clearing the user and finishing MainActivity. They should pass unchanged.